The red-code callback keeps its owning click listener in a field named `parent`. The name does not say what the object is, so every `activity` lookup through it reads vaguely. The field should be named for its role, as the sibling callbacks are being renamed, so the code is easier to follow.

`MyCurrencyRedCodeCallback` extends `com.lzy.okcallback.b` typed on `LzyResponse<HongBaoCode>`. It holds a `MyCurrencyRedCodeItemClickListener` in a final field called `parent`. On success it passes `lzyResponse.getData()` to `activity.onHongBaoCodeLoaded`. On failure it calls `activity.onRedCodeFailed`. "parent" hides the fact that this is the item click listener. The constructor parameter has the opposite problem: it carries a long, mechanical name. I'll call both `itemClickListener`, which matches the renames to `menuListener` and `loadRunnable` in the other helper classes.

This is a pure rename with no change in behaviour. The field stays final and package-private, and the constructor signature keeps the same type, so callers need no change. The field is package-visible, so I still need to check whether anything else in the package reads `parent` on this class directly. No new test is needed beyond confirming that success still reaches `onHongBaoCodeLoaded` and failure still reaches `onRedCodeFailed`.